Every activity in the app reports page-start and page-end events to JAnalytics while it is in the foreground. We want to stop sending this page tracking to JAnalytics. Activities should still get the light status bar when they are created.

Right now ActivityLifecycleCallbacksImpl does two jobs. It applies the light status bar through StatusBarHelper when an activity is created. It also calls JAnalyticsInterface.onPageStart in onActivityResumed and onPageEnd in onActivityPaused, using the activity's simple class name as the page name. I'm dropping the analytics part because we no longer want page reporting. I'm leaving the status-bar part alone.

I'm keeping onActivityResumed and onActivityPaused as empty overrides, since the interface requires them. The class comment says fragments report themselves in PageTrackFragment, so that part of the tracking probably goes too. Any remaining JAnalytics init or dependency also needs a look, so nothing calls into a half-removed SDK. A test should check that resuming and pausing activities makes no analytics calls, and that the light status bar is still applied on creation, before each screen's own initData.